MainActivity does not compile because several of its imports point at packages and names that no longer exist. These are the event subscribe annotation, the order share cache, the string utility, the transition helpers and ButtonUtils. Other screens have been moved to the consolidated locations. The main screen needs the same treatment so the app builds again without changing any behaviour.

Right now MainActivity imports h_2 from T6, OrderShareRepository from cache, StringUtils2 from app.common, OverrideType, TransitionType, exOverrideTransition and exStartActivity from transition, and ButtonUtils from viewutil. None of these resolve any more. The real types live elsewhere. The subscribe annotation is org.greenrobot.eventbus.Subscribe. The order cache is app.cache.OrderManager, the string helper is app.util.StringUtil, and the transition helpers sit in extension, where the enum is called TransitionAnimation. ButtonUtils is in widget. Sibling activities and dialogs are being pointed at the same places, so this file has to follow.

The body of the class uses the old names throughout: h_2 as an annotation, OrderShareRepository, StringUtils2 and OverrideType. Renaming every use would be a large, noisy edit. I'd rather use import aliases so those identifiers keep working and only the import block changes. The catch is that this holds only if the members line up. OrderManager must expose what MainActivity calls on OrderShareRepository. TransitionAnimation must carry the same constants the code uses from OverrideType, and StringUtil must match StringUtils2. I still need to check each of these.

In other files, EventBus.Tag has become EventBus.EventType. MainActivity's subscriber probably switches on tags too, so it likely needs the same rename in the body. I have to check that as well.

The test here is simply that the module compiles. Beyond that, the main screen's event handling and screen transitions should behave as before.